The test fixture helper that writes zip archives for import tests takes a roundabout route, and the price list tests repeat the same placeholder-array loop for each supplier row. Simplify the test helpers so the fixtures are easier to read and maintain. Test behaviour must stay the same.

Right now `zip` in `ImportFixture` builds the whole archive in a `ByteArrayOutputStream`, closes the `ZipOutputStream`, creates the parent directories, and then opens a `FileOutputStream` just to copy the bytes out. The buffer does nothing useful. I can create the parent directories first and wrap the `FileOutputStream` for `new File(dir, name)` directly in the `ZipOutputStream`. Closing the zip stream in try-with-resources also closes the file stream and writes the central directory, so the file on disk ends up the same. Once the buffer is gone, the `ByteArrayOutputStream` import is unused and can go too.

In `PriceListImportTest`, `wortmannRow`, `meisterRow` and `techRow` each fill an array with prefix plus index (23 "f", 34 "m", 39 "t"). I'll move that loop into one small `fields(n, prefix)` helper. The existing import tests should pass without changes and will confirm the zip entry and its content still come out right.